The road tile generation code in RoadTileHandler compares random booleans against `true` each time it picks a tile's flip direction (1 or -1) or chooses between subId 5 and 6. This redundant comparison adds noise and gets flagged by linters. I want these expressions written idiomatically, with generation behaving exactly as before, so the code reads cleanly and static-analysis warnings go away.

Right now the flip assignments, in the initial road fill, in the tile appended with id 0 and subId 2, and in both branches of the id 5/6 check, take the form `(rdm.nextBoolean() == true) ? 1 : -1`. The subId choice for ids 5 and 6 is written the same way. Comparing a primitive boolean to `true` returns the boolean itself, so the comparison does no work. Using `rdm.nextBoolean()` directly as the ternary condition gives the same value and consumes the same number of random draws in the same order. That matters because seeded generation has to produce the same road layout afterward.

I'm keeping the ternaries as they are and not changing the logic. One possible cleanup would be to merge the if/else around ids 5 and 6, since both branches set flip. But that would shift where the flip draw falls relative to the subId draw if anyone rearranged it, so I'm leaving the structure unchanged. A test should fix a seed and check that the sequence of flip and subId values matches the output from before the edit. Other files probably contain the same pattern and need a look too.